The task-dispatch screen (TaskFpAct) has no end-to-end test of the normal path a supervisor takes to dispatch a check task. The path is: pick a channel and a check type, enter check content on the sub-screen and return, choose a post, a person and an area, pick a date range from the calendar popup, pick a jump type, then submit. A regression anywhere in that chain, such as a picker that no longer fills its row or a result not handed back from the content screen, would go unnoticed. A test should walk this flow and confirm that the success view appears.

The existing tests in this class drive screens through a Screens helper. It opens an activity, steps by tapping "@id" rows, settles the main looper, and looks up views by id name. The other tests check that data is shown in lists; they probably do not fill in forms. TaskFpAct is a form, and most of its rows open some kind of chooser. Some open an AlertDialog-style picker with a positive button. Others open a custom check dialog holding a GridView and a "确定" text button. I need one helper that copes with both, so the test body reads as a list of rows.

The choose helper taps the row and then checks ShadowAlertDialog.getLatestAlertDialog(). If that dialog exists and is showing, I press BUTTON_POSITIVE, which accepts the default selection. Otherwise I search the current window's decor view for a GridView. I click its first item with performItemClick, then look for a TextView reading "确定" and click it if it is present. For the searches I write a small recursive find that matches by class and, optionally, by trimmed text. It walks children from last to first, so views added later, such as overlays, win. I chose this over adding test hooks to the dialogs because it keeps production code untouched.

The check-content row launches TaskFpStartAct. I assert that the screen name changed. I press the app-bar super button through BaseActivity.baseBinding.layoutAppBar, tap sb_commit, and then deliver the result back by hand with shadowOf(fp).receiveResult, using the start activity's result code and intent. Robolectric does not route onActivityResult across activities by itself, so I also reset screens.current to fp and settle. I should confirm that baseBinding is reachable from the test package and that TaskFpStartAct really sets a result on commit.

The time row opens a PopupWindow, not a dialog, so I reach it through the application shadow's latest popup. The calendar is tied to the current month, so I press "下一月" before picking days. That makes days 21 and 27 selectable and in the future wherever "today" falls, which is why it comes first. Exact text matching on "21" could hit another cell carrying that label; the reverse child order is a mild hedge, and I'll keep an eye on it.

The final assertion is that ll_success becomes VISIBLE after the last sb_commit. The latest toast text is the failure message, so a validation toast explains why a run failed. That pins down the whole chain: each chooser fills its row, the content result comes back, and submission reaches the success state.